The event sync middleware mishandles socket events that carry an id. A repeat of an id already seen is treated as a gap: it triggers a fetch and gets buffered instead of passing through. Also, a fetch answer that arrives at once can land before the gap event is buffered. Events should be delivered reliably without spurious refetches.

Right now an event passes straight through only if it has no id, has no cid, or its id is exactly one past the buffer's localCounter (or past 0 when there is no buffer). Everything else counts as a gap, so an id at or below the local counter also triggers a GetEventsRequest and is buffered, even though it isn't ahead of anything. I'll widen the pass-through condition to id <= localCount + 1, so repeats flow on like ordinary events. Whatever sits downstream probably deals with duplicates, but I should confirm that.

The second problem is ordering. The request is dispatched before next(BufferedSocketEvent). If the stub or the HTTP layer answers synchronously, the fetched events get reduced before the buffer exists. I'll put the buffer in place first and dispatch the request afterwards in an also block. I'll keep localId as localCount and correct the comment: with local 3 and id 6, the missing events are 4 to 6.

Tests should cover three things: a repeated id passes through with no request, a gap buffers the event before an immediate answer lands, and the exact-next id still passes through.